The resource test still allows 75 hard-coded 21xxxxxxxx resource ids in the Java sources, as long as each one is pinned. Code should use symbolic resource references instead, and the test should fail whenever any raw id literal appears under src/main/java.

Right now the test walks every file under src/main/java except the R$ classes. It collects each literal matching 21 followed by eight digits into a set, asserts there are exactly 75 distinct ones, and checks that every one is a key in the pins parsed from RAW_IDS. That treats raw ids as acceptable if they are pinned. But any id not fixed by public.xml can shift when resources change, and a literal in code hides which resource it means. What I want is stricter: no literal at all. So I replace both assertions with a single check that the collected set is empty. That check also covers the count, so the 75 goes.

RAW_IDS stays, since the pinning checks above still use it. Its comment, though, should say these are the ids public.xml pins, not the code's raw ids. The same regex and file filter remain. I still need to confirm the sources are actually free of these literals, or the test will fail.